When a request passes through more than one Nacos config handler, the handlers should record their config snapshots under one shared batch number. Today the first handler only gets a batch number once snapshots have been registered. If none are registered yet, it has nothing to pass along on the request. The later handlers then create their own numbers, and the recordings split.

Today the flush method in NacosConfigHelper returns early when ContextManager.needRecord() is false. It also returns early when RECORDED_CONFIGS is empty, and only after that empty check and the already-flushed check does it lazily fill RECORD_CONFIG_BATCH_NO with a UUID. So a handler that runs before any config is captured leaves the thread-local null. It has no batchNo to put on the request, and the other config handlers of that request have nothing to adopt through adoptConfigBatchNo. I want to move the creation up, right after the needRecord check and before the empty check. That way a batchNo exists whenever recording is active, even if nothing is flushed yet. It still respects a value that adoptConfigBatchNo already set.

The later code stays as it is and just reads the thread-local. The handlers that put the batchNo on the request probably need a look. They should read it after this call, even when the call returns early. A test should call this with an empty RECORDED_CONFIGS and check that a batchNo is set. It should also check that an adopted batchNo is not overwritten, and that two handlers on one request record under the same batchNo.